In the appliance videos screen, a video tile's preview image does not show up in the list when it arrives on its own. The tile list only refreshes once every tile has produced a new value, so one slow or missing preview keeps the others from updating. Each tile's preview should appear in the list as soon as it is available, without waiting for the other tiles.

Right now the tile list in `ApplianceVideosVM` is built with `Observable.zip` over one observable per media item, passed to `TileListCollector`. Zip pairs emissions by index. It emits a first list once every tile has emitted once, but after that it emits again only when every tile has emitted again. A tile's observable probably emits first without a preview and later with the `previewImagePath` value. So when one tile's preview lands, the list stays stale until all the other tiles also emit. I am switching to `Observable.combineLatest`, which keeps the latest value of each tile and re-emits the whole list whenever any single tile updates. That is the behaviour a progressively filling grid needs. combineLatest also takes a FuncN-style combiner like zip does, so `TileListCollector` should still fit, but I want to check its signature.

The first emission still waits until every tile has emitted at least once. That is why the null emission on preview failure, and the null emission when `haId` is missing, still matter. The empty-list shortcut with `Observable.just(emptyList())` also stays, because combineLatest over no sources would never emit either. I am updating the comments that mention zip to match. Downstream will now see more intermediate lists, so the consumer of this observable probably needs a look to make sure repeated emissions are cheap. A test should use two tiles, emit a preview for only one of them, and assert that a new list is emitted where the updated tile has its preview and the other tile keeps its latest value.